The restartable lambda class NativeAdScreenContent goes through a project-local helper, ComposeHelpers, for Compose's changed-flag update. It also pulls in the two screen routes under misleading aliases, NativeAdContent and VerticalListLayout. That makes the dispatch hard to read, and it ties the class to a wrapper that should not need to exist. I want the class to use the Compose runtime's own flag update directly and to call BigFilesRoute and NotificationCleanerRoute by their real names. Behaviour must stay the same.

Today, invoke switches on kind. In both branches it first computes the changed flags through ComposeHelpers2.updateChangedFlags(this.changed or 1). It then calls the route under an alias: NativeAdContent for the BigFilesRoute case and VerticalListLayout for the NotificationCleanerRoute case. The aliases point readers at the wrong screens, and the helper probably only forwards to Compose's runtime function. The runtime's updateChangedFlags is internal, so calling it directly needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that the same way compiler-generated restart lambdas do, rather than keeping a separate wrapper. I drop the aliases and import the routes by name.

The argument order and casts stay the same. Kind 0 passes onNext, onBack, transfer, nativeAd, composer and the flags. The other branch passes transfer, onNext, onBack, nativeAd, composer and the flags. The stored changed value with the lowest bit set is still what goes in, and the changed argument given to invoke is still ignored. I inline the flag call as the last argument instead of using a local. Elsewhere I need to check whether ComposeHelpers still has other callers before removing it. A test should recompose each kind and confirm that the right route runs with the forced-changed flag.